On the home screen, the carousel of advertised self-driving routes from the cloud does not move on by itself. It should show the first route and then turn to the next page once the carousel's period has passed, and keep doing so. Without this, users only ever see the first advertised route unless they swipe. Please make the carousel advance automatically while the home screen is showing, and add a test for it. The test should serve several ad routes from the stubbed cloud and check that the pager moves one page after the period.

ADRouteFragment holds the ad carousel, a ViewPager with id homepage_vp_advertisement that sits in the home_ad_container of MainActivity. Its onResume currently does nothing before calling super.onResume(), then relayouts and invalidates mIndicator. Whatever drives the automatic page turn lives behind initTimer. As things stand, onResume never reaches it, so after the fragment resumes the pager stays on item 0.

The fix that fits the fragment's own structure is to call initTimer() at the top of onResume. Resume is the lifecycle point where the carousel becomes visible, so that is where its ticking should start. It is probably also the right place because it covers coming back to the home screen after another screen was opened on top. Starting the timer once in a creation callback would miss that. I still need to check what initTimer does if a timer already exists. If it does not cancel or reuse the previous one, each resume would add another timer and the pager would skip pages. I also need to check whether some pause or stop path cancels the timer, because that pairing is what keeps resume-time starting well behaved.

For the test, I stub the TSP route "route/ad" in the existing cloud stub. It returns a GetRouteListResBodyEntity whose total matches the list size and whose routes are r0, r1 and so on, each with routeAdverId "route_bund". Then I build and set up MainActivity with Robolectric. The ad fragment arrives only after the cloud answers, so I wait up to 5000 ms with Cloud.waitFor. The wait ends once the fragment found in home_ad_container is an ADRouteFragment and has a view. Small helpers return that fragment and its pager, so later carousel tests can reuse them. The new Android support and java.util imports serve these helpers, and assertTrue is needed for the waits.

The timer is a real one with a 10 s period, not one driven by a controllable clock. So the test asserts the pager starts at item 0 and then waits up to 12000 ms for getCurrentItem() to equal 1. That leaves some slack over one period without being open-ended. I use three routes so that advancing is meaningful and a move from 0 to 1 is not confused with wrapping around. A single route would give nothing to advance to, and that case is worth considering separately if the timer logic does not already guard it.

The test pins down two things. The carousel advances without user input once shown, and it advances by exactly one page at the first tick, which is observed as the current item reaching 1. Its cost is roughly ten seconds of wall time, which I accept for now.